The ad helper classes AdReporter, AdFrequency, AdGate and DeviceUtils each hold an unused singleton instance behind getInstance(). Only their static methods are used. Callers fetch the instance, throw it away, and then call those static methods. This clutter obscures the ad flow and should go.

In the interstitial callback adapter, every static call is preceded by a bare getInstance() whose result is ignored. AdReporter.getInstance() comes before reportLoaded and reportFailed. AdFrequency.getInstance() appears twice in onInterstitialShown: once before the preference write, and once before recordAdShown. The same pattern appears in MoPubInterstitialHelper and AdManager with AdGate and DeviceUtils. The instances carry no state, so the calls do nothing except trigger class initialization, which the static call triggers anyway.

I'll drop the INSTANCE fields and getInstance() methods from all four classes, and strip every call site at the same time so everything still compiles. Other callers of getInstance() may exist elsewhere in the project, and I still need to search for them. The rest of the behaviour stays the same: the report strings, the errorCode.toString() call, and the last_interstitial_ad_show_time write. A test should check that the loaded, failed and shown callbacks still log and record exactly as before.